The screen view classes built on DataBindingView, such as ConnectedAppsReminderView, cannot be created by the dependency injection graph. They carry @ScreenScope but have no injectable constructor. Screens should get these views injected directly, honouring their screen scope, instead of relying on hand-written construction.

Right now ConnectedAppsReminderView is marked @ScreenScope but only has Kotlin's implicit no-arg constructor. It has no behaviour of its own and just passes its layout, R.layout.fragment_connected_apps_reminder_2, to DataBindingView. Without an @Inject constructor, Dagger cannot build it on its own. It probably depends on a hand-written provider method, and then the scope annotation on the class does nothing. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets constructor injection build the instance and apply the scope, with no extra module code for each view.

The same gap exists across many sibling views, so I am applying the same fix to each of them. Where a view already takes dependencies, like DynamicExerciseView with UserProfileMetrics or ClubInstructorView with its adapter, those parameters become part of the graph. I still need to check that each of those types can be provided in the screen component. Any existing @Provides methods for these views probably have to go, because Dagger uses a @Provides binding in preference to an @Inject constructor when a type has both. A test, or simply a successful build of the component, should show that each view resolves and that two injections within one screen scope return the same instance.